The visitor list ("who looked at me") and search results show raw stored values in the hobby, character and income fields. Users see strings like ["2","5"] or a bare salary id such as 3 where they should see readable labels like "电影", "成熟稳重" or "5000-8000元". Each row should show human-readable text for these fields, and values that cannot be parsed should still display as before.

Right now SearchAdapter2.getView passes item.getHobby_list(), item.getCharacter_list() and item.getSalary_id() straight to setText. The hobby and character lists are stored as JSON arrays of keys, and salary is a key too, so the row renders the storage form instead of a label. CMethod already has lookup helpers that take a key: getHobbyByKey, getIncomeByKey, and getCharacterByKey, which also takes a sex flag. That flag matters because the character labels probably differ by gender. So I parse each list with a JSONArray and take the first key with optString(0), since the row has room for one label. I pass "1".equals(item.getSex()) as the flag. Income needs no parsing, so I look up the salary key directly. The existing isEmpty checks that hide the views stay as they are.

If a stored list is not valid JSON, for example older free-text data, I catch JSONException and fall back to the raw string, as the code does today. I still need to check how CMethod's helpers handle an unknown key or an empty first element. The test should build a visitor with sex "1", salary "3", hobbies ["2","5"] and character ["1"]. It should then assert that the row shows "5000-8000元", "电影" and "成熟稳重".